String helpers are split between a `StringUtils2` class, imported from both `app.text` and `strings`, and `StringUtils`. Callers pass unexplained trailing arguments such as `false, 2`. Trimming and comparison should come from one readable helper so that call sites are clear and consistent.

This class builds its tag list in `getStrings` by trimming the agenda tags and splitting them on commas. The trim goes through `StringUtils2.trim` from `app.text`, and the split goes through `StringUtils2.splitRanges`. Elsewhere, video-call tasks call `StringUtils2.contains(..., false, 2)` from a `strings` package, and the profile listener calls `equalsIgnoreCase$default(..., 2)`. Those trailing ints read like default-argument masks and mean nothing at the call site. I want one `app.text.StringUtils` that exposes `trim`, `contains`, `equals`, `equalsIgnoreCase` and `startsWith` as plain statics taking an explicit `ignoreCase`.

Here I only change the import and the two calls. `trim` keeps returning a CharSequence, so `.toString()` stays. `splitRanges` still has to exist on the consolidated class; the new helper file has no such method, so I need to check where it ends up. A test should pin down that tags with surrounding whitespace and commas still split into the same list.